The node-emitting Compose code declares the node factory as a project-local `ComposeFunction` type. Elsewhere, setters and state holders are also held in local wrapper types such as `NodeSetter` and `kn3`. These should use the standard Kotlin and Compose runtime types, so that values flow to and from the runtime without depending on the local aliases.

Here in DetailsScreenContent, before `composer.startReusableNode()`, the local `nodeFactory` takes its value from `ComposeFunctions.nodeFactory` and is declared as `ComposeFunction`. The same pattern shows up in DispatchFunction3, ComposeSwitchLambda, ContentLambda10 and ScreenContentLambda4. ComposeSwitchLambda and ScreenContentLambda4 also have setters typed as `NodeSetter`, and ContentLambda10 has state typed as `kn3`. The factory is really a no-argument producer of a node, and the composer probably consumes it as a plain `Function0`. Typing the local as `Function0` with an import of `kotlin.jvm.functions.Function0` matches that and drops the dependency on the wrapper.

I could cast at the call site instead, but retyping the declaration is cleaner and matches the sibling files. In this file the change is one import and one declaration, and the logic stays the same. I still need to check that `ComposeFunctions.nodeFactory` itself is assignable to `Function0`. A test should pin down that node creation under `getInserting()` still builds the same layout tree.